The profile screen has a "teaching" row that shows a carousel of a teacher's courses, but nothing checks what tapping that row's header does. We want a test proving that tapping the header opens the full list of courses the teacher teaches. It should also prove that the list holds exactly that teacher's courses, no more and no fewer. Without this, the drill-down from a teacher's profile can break or show wrong courses unnoticed.

ProfileActivityTest already covers several profile interactions. The nearest existing test taps a course in a carousel, captures the next started intent through SettingsActivityTest.nextStarted, and asserts that it targets CourseDetailsActivity with the right SKU. The teaching row, fragment_profile_teaching_course_row, is a carousel component whose header layout, view_carousel_component_header_layout, is probably meant to open a full listing. No test pins that navigation or what the listing loads. I'll add a test in the same style: open profile "201", click the teaching row's header, and assert that the started intent's component is TeachingCoursesListActivity.

Checking only the intent would not show that the list screen fetches the right data. So I'll go further and build TeachingCoursesListActivity from that same intent with Robolectric. Reusing the intent matters because it carries whatever identifies the teacher. Loading is probably asynchronous, so I'll waitFor until list.courses is non-empty before asserting. I'll check two things against the fake backend store. First, the size matches coursesOfTeacher(201). Second, every loaded course's sku resolves to a store course whose teacherId is 201. Together these catch both missing courses and courses from other teachers. One edge case: if teacher 201 had no courses, the wait would never end, so this relies on the fixture giving 201 at least one course. That still needs a look in the fixture.